On the shop info screen, tapping the edit icon when the shop has no goods still starts the edit flow. Coming back from editing never refreshes the goods list. Also, after an add or edit, the list only reloads if it already had items. So a shop's first good never appears until the screen is reopened. The list should stay current after every add or edit.

Today the edit icon case in onClick builds intent1 from goodTitle, goodContent and goodImage and calls startActivity. The edit screen's result is never delivered, so returning from it leaves stale data. For the add flow, which already uses startActivityForResult with request code 0, onActivityResult only clears listGood and starts a new ShopInfoListThread when listGood.size()>0. When the shop has no goods yet, a successful add therefore never reloads anything.

I'll launch the edit screen with startActivityForResult under the same request code 0, so one refresh path handles both add and edit. I'll drop the size check so a RESULT_OK always triggers a reload. Editing with no goods makes no sense, so the edit case will break out early when listGood is empty. The edit activity probably still needs to call setResult(RESULT_OK) before finishing, which I should confirm. A test should check that adding a first good to an empty shop shows it, and that an edit is reflected on return.